On the gas bill payment screen, editing the amount after a promo code has been applied leaves the old promo, discount and gross amount in place, so a stale discount can carry into payment. Editing the amount before any operator is chosen can also crash. Changing the amount should clear any applied promo, and typing should never crash.

Today the text-change branch for etAmount only hides tvErrorOperator, tvErrorAmountGas2 and tvErrorSubscriberID, then checks operatorModel.getPartial_Pay() to update the btnContinue label. Nothing resets the promo state, so grossAmount, discount, discountAmnt and promoCode keep the values worked out for the old amount, and the saved "promo_code_name" preference still holds the old code. A discount computed for one amount should not silently apply to another. Separately, operatorModel is dereferenced unguarded, so typing an amount before an operator is chosen probably throws a NullPointerException.

I clear those four fields to null and save an empty string to "promo_code_name" on every amount change, which forces the user to reapply a promo against the new amount instead of trying to recompute the discount here. I also add an operatorModel null check ahead of the partial-pay test. I still need to look at how the promo UI and the pay flow read these nulls, and confirm they fall back to the plain amount. Tests should check that a promo is dropped after the amount is edited, and that typing with no operator selected does not crash.